The artwork and sticker fragments use misspelled and misleading parameter names. Examples are "postion" for a value that is really a category, "vertical" for an orientation, "s" for a list of image paths, and "imageType" for what is actually a path. The sticker model also spells its shapes getter "Stricker". These names make the code hard to read and easy to misuse. They should be corrected to say what each value is, with no change in behavior.

In ArtworkFragment, newInstance takes a second argument called "postion" and stores it under "category". The onSelected callback receives an ArrayList named "s" and an Integer named "postion", and uses that integer to index resourceIds when imagePath equals "null". The values are right but the names are wrong. The factory argument is a category, and the callback integer is a misspelled position. I'll rename them to category, imagePathList and position. These are all local parameter names, so callers are unaffected and the Bundle keys "orientation" and "category" stay as they are.

The same sloppiness shows up in sibling classes, so I'll fix those together. ArtworkPickerFragment gets the identical newInstance and callback renames. StickerListFragment's newInstance gets "orientation" instead of "vertical", and its callback's "imageType" becomes imagePath everywhere it is forwarded. Sticker's field and getter become stickerShapes and getStickerShapes. That public rename forces the StickerListFragment call site to change, and any other callers probably need a check. The field keeps its @SerializedName("sticker_shapes"), so JSON parsing is unchanged. There is no new behavior to test beyond the project still compiling and a sticker_shapes payload still deserializing into the renamed getter.